The test helper that creates an account opens the sign-up screen directly, so account-based tests never go through the path a real user takes: the launcher's welcome screen and its sign-up button. Those tests should start from the app's launcher the way a user does. Also, launching the app in tests should not force every test that uses it to declare a checked exception.

Right now `signUp` calls `start(SignUpActivity.class)`, which builds the sign-up activity on its own. That skips the welcome screen entirely, so a broken `btn_singup_customer` wiring would go unnoticed by every test that makes an account. I want `signUp` to call `launch()`, tap the sign-up button, and pick up the started `SignUpActivity` with `next`. The rest of the form filling stays as it is. The obstacle is that `launch()` declares `throws ClassNotFoundException` because of `Class.forName`. Calling it from `signUp` would push that checked exception onto `signUp` and from there onto every test that creates an account.

So inside `launch()` I catch `ClassNotFoundException` and rethrow it as an `AssertionError`. A launcher class that cannot be found is a test failure, not something a caller could recover from. I do the `asSubclass(Activity.class)` inside the same try block. Once `launch()` no longer throws, the `throws Exception` clauses on the tests that call `launch()` or `signUp` are no longer needed and can go. That includes the welcome, launcher-skip and log-out tests. The existing test asserting the welcome screen's buttons open login and sign-up still pins that flow. Now every sign-up-based test also exercises it, and `launcherSkipsToDashboardWhileLoggedIn` should still see the dashboard after signing up through the launcher.